Three things misbehave in the softphone application. Tapping one of our notifications can open the app with another notification's extras, for example the account notification losing its account-dialog flag once a voicemail notification is posted. A push that arrives while the app is running but still initializing is handed to the library too early, or after the queue has already been emptied. With GSM dialing set to "options", the chooser appears when a plain GSM call is the only possibility, and is skipped when the device cannot place cellular calls. Each notification should open what it shows, pushes should wait for initialization, and the chooser should be skipped only when a GSM call is the only choice.

In showNotification every PendingIntent is built with request code NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter, not on extras, so all of these notifications share one PendingIntent and whichever was posted last rewrites the extras for all of them. The fix is to pass the notificationId already given to the method as the request code. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras within one id, which is what an ongoing notification being re-posted needs. The missed-call notification elsewhere uses request code 0; I will switch it to MISSED_CALL_NOTIFICATION_ID so it stays on its own intent and keeps naming the latest missed call.

In handlePush every bundle is queued into sPushBundle. When the app is already running, a posted task calls sPushBundle.remove(0) without checks. If start() is still initializing, the bundle reaches PushNotifications before the library is ready. If start()'s final step has already drained the queue, remove(0) on an empty vector probably throws. I do not want to move handling off the queue, because the queue plus its lock is what orders things against start(). Instead I will add a static sInitialized flag and set it inside the same synchronized block, right after start() finishes draining. The posted task then handles a bundle only when sInitialized is true and the queue is not empty. Otherwise the bundle stays queued, and start()'s drain picks it up.

The edge cases work out under the lock. A task that runs before initialization leaves its bundle for the drain. A task that runs after the drain finds either its own bundle or nothing, and does nothing in the second case. Because the flag is only read and written under sPushBundle, no ordering gap remains between the drain and the flag.

The GSM chooser test is inverted. The comment says "no alternative to a GSM call, skip the chooser", but the condition requires !CellularCapabilities.canPlaceCalls(context). That skips straight to GsmCall exactly when the device cannot place one, and shows the chooser when a GSM call is the only option. Dropping the negation makes the condition match its intent. The call-through and web-callback clauses stay as they are.

Tests should pin each fix. In EngineEventsTest, after a voicemail notification is posted, refreshing the account notification with updateAccountNotification should still leave its content intent carrying INTENT_EXTRA_SHOW_ACCOUNT_DIALOG. In DialerActivityTest, with gsmDialActionOnTap set to gsmOptions and a phone radio present but no call-through or callback ready, tapping the GSM dial button should start ACTION_CALL to tel:602123456 directly. A push test that posts before and after initialization would also be worth adding.